Alipay payments in the in-app WebView behave backwards. When Alipay is installed, tapping pay shows the "Alipay not installed" toast, or the link is passed to the WebView's default handling instead of opening the app. When Alipay is missing, the app tries to launch it anyway. The payment-page redirect also seems to load twice, and one of those loads may lack our extra headers. Users with Alipay should go straight to the app. Users without it should get the toast and stay on the page.

Both Alipay checks in this helper are inverted. In shouldOverrideUrlLoading, an alipay URL with Alipay installed returns super.shouldOverrideUrlLoading, handing the scheme to the WebView, which probably cannot open it. With Alipay missing, the URL falls past that branch into whatever handling follows, probably an external launch that fails. The sign-pay callback shows uninstall_alipay exactly when checkAliPayInstalled is true, and calls startViewIntent only when it is false. I will turn the check into a guard that mirrors the WeChat branch: if Alipay is not installed, show uninstall_alipay and return true to consume the URL. Installed cases then follow the same path WeChat already uses. In the callback I only negate the condition.

Separately, the redirect_url branch calls webView.loadUrl(url, extraHeaders) and then returns false. That lets the WebView also load the original URL itself, probably without the headers. It should return true, because we have already handled the load. WebViewItemHelper has the same inverted checks and the same false return in two places, so it needs the matching fix. In one copy the branch also ends with a super call that can probably be dropped there. Tests should cover four cases. An installed Alipay launches the app. A missing Alipay toasts and consumes the URL. The callback picks the correct branch. The redirect case returns true and loads once, with headers.